The city picker opened from 切换城市 on 选择体检机构 is nearly empty. It only shows a current-city header, and only once a location fix arrives. Users cannot browse and pick a city. The picker should list the cities from the region lists the address screens already use, each grouped under its initial letter and ordered by letter. Picking one should store it and bring back that city's institutions. The picker must also not interfere when the institution chooser is still waiting for its first location fix because no city has been stored yet.

Right now ChooseCityActivity sets up its adapter and calls registerRxBus("MAINGET_LOCATION") unconditionally. Its only content is the current-city header, which is built when an AMapLocation event comes through. There is no list of cities to choose from. The fragment that opens it passes nothing, and the presenter behind 选择体检机构 does nothing in getDepartListData beyond showing its loading dialog. So a city choice has no data to lead to, and there is no way to reach other cities.

The presenter can be given access to the region data through MyAddressModel. I'll have it gather provinces and their cities and hand the names to the fragment, which starts ChooseCityActivity with them as a string list extra under a public KEY_CITY_LIST key. The activity has no presenter of its own. Passing the names in the intent is simpler than wiring a second data path into it. In onCreate, before the AdapterWrapper is built, a fillNameList helper sorts the names by UIHelper.converterToFirstSpell and walks them. For each city it adds the letter from converterToFirst, unless that letter is already present, and then the city itself. This gives the flat sequence of letter rows and city rows that the existing adapter and slide-letter bar expect. A null extra just leaves the list as it was. The contains checks also skip a city name that appears under two provinces.

The subtle part is RxBus. As I understand it, RxBus keeps one subscriber per tag. When no city is stored yet, 选择体检机构 is itself waiting for the MAINGET_LOCATION fix. If the picker registers for the same tag, it would take that event away from the institution chooser. So I'll only register when PreferenceManager.getInstance().getCityInfo() is non-empty, and keep calling LocationUtil.INSTANCE.getLocation() as before.

Beyond this file, the contract needs getCityList and showCityList. ChooseDepartPresenter takes MyAddressModel and includes it in baseModelList, and getDepartListData flattens every group's institutionList and reports empty results. The fragment also needs to set mRootView. A test should open 选择体检机构 with a stored city that has no institutions and expect 暂无数据. The picker text should read H, 杭州市, N, 宁波市, S, 上海市 in that order. Tapping 杭州市 should finish the picker and store the city.